The invoice detail and reissue flow in the Mine service area has no end-to-end test coverage. Nothing checks that an issued invoice's detail screen shows its amount, title type and title, or that reissuing opens a form pre-filled from that invoice. Nothing checks that the form rejects a bad title, tax number or email before moving on to confirmation, or that switching to a personal title drops the tax number requirement. Tests are wanted for both company and personal paths, so regressions in validation or navigation get caught.

The existing MineServiceTest drives screens through a Screens helper. It starts an activity from an Intent, clicks views by id, types into fields, follows to the next started activity and reads the latest toast. It also inspects requests the fake server received via sent or server.last. The address and payment checks include toast assertions like "Please add a delivery address". I want the same style for InvoiceDetailActivity, started with an "invoiceId" extra of "inv-2". The fake server probably already returns an invoice for that id at /v1/app-dealer/electronicInvoice/selectElectronicInvoiceById. That still needs a look, because the assertions depend on it returning ¥300.00, a Company title of "Seer Health Ltd" and the tax number 913300001234567890.

For the company path, I'll assert the three detail lines and check the id query parameter the detail screen sends. Then I click btn_rebilling and confirm the next form carries the tax number over into et_duty_number_content. After that I walk the validation messages in order. A one-character title gets "Please enter the invoice title". A 14-character tax number gets "The tax number must have 15 to 20 characters". The email "finance" gets "Please enter a correct email address". The message texts must match what the form actually produces, so I'll check them against the string resources. Once all fields are valid, the next started activity should be ConfirmInvoiceActivity. I'm comparing the class name on the Intent rather than using Screens.next, which keeps the test from depending on the confirmation screen loading its own data.

The personal path needs its own test, because the interesting behaviour is conditional. Tapping tv_type_personal should hide the tax number field, so its visibility should be View.GONE. The commit button should also be disabled while the fields are empty. I'll fill the title, the email and a remark, leaving the tax number hidden, and expect the confirmation screen to open. That pins down that the hidden tax number, which still holds the pre-filled value, doesn't block or fail validation.

The edge case worth flagging is the one-character title "S". The test expects it to be rejected as if empty. The form probably applies a minimum length, and I'll check that rule rather than assume it. Both tests use the fully qualified ConfirmInvoiceActivity and RuntimeEnvironment names. The file may need imports for View and assertFalse, and I'll confirm those. No production code changes are planned here.